In the favorites list, link items that have no picture URL sometimes show the default link icon stretched or cropped wrongly, because their row is reused from an item that showed a loaded picture. The default icon should always look as it does on a fresh row.

In displayStubItemView the link view holder first sets mImgIcon to the cspace_favorite_link_icon drawable. Only when getPicUrl() is not empty does it fetch the ImageMagician artifact and load the picture. Rows are recycled, so mImgIcon keeps whatever state the last item left. The image-loading path, either in this class or in FavoriteTextPicViewHolder, probably changes the ImageView's scale type for real pictures, and nothing puts it back. That state then carries over to the default icon on a row that has no URL. I need to confirm where the scale type is changed.

I don't want to hardcode a scale type here, because the layout defines the proper one. So I keep a mDefaultScaleType field, record the icon's scale type the first time the holder binds (when the view is still fresh from the layout), and reset to it before setting the default drawable on every bind. This assumes the first bind happens before any picture load on this holder, which holds because the capture runs before the URL check.

A test should bind an item that has a URL, then bind one with an empty URL on the same holder, and check that the scale type equals the one the layout defines.